When a test launch fails, the workload should move on to the next test after a short retry. Instead it sits idle for the full fallback wait: duration plus endDelay for the first test of a group, or 900 s for a later test in the same group. A single bad launch therefore stalls the whole run for minutes. Failed launches should get the quick retry. The long fallback should only cover tests that start but never report a result.

For both launch types, the receiver in onReceive launches the test first and only then calls scheduleRetry. For launchType 1 the fallback is duration plus endDelay when the test's duration differs from state.lastGroup, and 900 otherwise. For launchType 2 it is always duration plus endDelay. A failed launch probably schedules its own short retry from inside the launch path. If so, that short alarm is overwritten a moment later by the long fallback, and the counters still advance regardless. The failure then costs the full fallback time instead of a quick step to the next test.

The simplest fix is ordering. I will schedule the fallback before the launch, in both branches, so any short retry the failure path sets is the last one written and wins. This relies on scheduleRetry replacing the earlier alarm rather than adding a second one, which I should confirm. It also relies on every failure path really calling it, which still needs a look. The branch conditions and wait values stay as they are. I will update the comment to explain why the ordering matters, so nobody moves the call back. A test should check two cases. After a forced launch failure, the pending alarm should be the short retry. After a successful launch, it should be duration plus endDelay, or 900 for a test in the same group.